Only the account tests clear SharePreUtil's cached SharedPreferences between tests. Every other shop test can inherit a login, or stale preferences, from whichever test ran before it. Each shop test should start logged out with fresh preferences, so results don't depend on test order.

SharePreUtil holds the first SharedPreferences it is handed in a static field named instance. Robolectric resets the application between tests but leaves that static alone, so a later test can read preferences bound to an earlier test's context, including a saved login. Right now AccountTestBase works around this. Its freshPreferences method, annotated both @Before and @After, nulls instance by reflection. That protects only subclasses of AccountTestBase. Tests that extend ShopTestBase directly get no reset.

I'll move freshPreferences up into ShopTestBase, keeping the same reflective reset on both @Before and @After, and delete it from AccountTestBase so it doesn't run twice. I'll also narrow that class's doc comment to its logIn helper. Clearing the field on both sides keeps the state clean even when a test fails partway. Reflection on the private static stays. It avoids adding a reset method to production code just for tests. A useful check is a non-account test that asserts it starts logged out after a test that logged in.